The stories video composable no longer lines up with the APIs it depends on. Error UI state is built through a different helper that takes an error code, the ExoPlayer composable's state parameter has a new name, and the composable should not be public. Bring it back in step so the stories feature compiles and video playback errors still reach the user as a full error.

Right now StoriesVideoAnimatedContent is public. On a playback failure it wraps the throwable in a StoriesVideoRenderException and calls exception.buildErrorUiState(viewModel.errorMessageHandler). It also passes the player state to ExoPlayer as exoPlayerState. The surrounding code is moving: the element view models now expose errorMessageHandler and element publicly, and StoriesVideoElementViewModel's mutable state flow is internal. So this composable should be internal too. A public function can't keep taking an internal view model type as a parameter.

For the error path I'll call the top-level buildErrorUiState with code 4100, the exception, and the handler, instead of the extension. The exception still carries viewModel.element.source. The ExoPlayer argument becomes state, so its name matches the composable's parameter. Napier logging and the created-paused player behaviour stay as they are. A test should check that a player error makes showFullError receive a state built with 4100. I still need to check the other callers of the old extension.